The Jhalak client has no way to fetch what two screens need. A hashtag page should show the clips and videos tagged with a given tag, newest first and paged. The sound picker needs its list of sounds by tab (for you, bhakti, trending, mine, saved), filtered by a title search and a category. Without these, neither the tag page nor the picker can show content.

JhalakApi already covers trays, edits, a sound's videos via soundItems, and soundCategories. It has no call for the tag endpoint and no list of sounds. The tag page needs clips for its top row and paged videos below. It loads clips with kind "clip" and limit 20, and loadMore passes kind "video" plus the cursor. So I'm adding tagFeed(tag, kind, cursor, limit) that reuses videoPage, like soundItems does. I strip a leading '#' before encoding, because callers may pass "#foo" and the screen itself calls trimStart('#') on the tag.

For the picker, sounds(tab, q, category, cursor, limit) decodes Page<Sound> directly. I map a blank search to null. That probably makes query() drop it rather than send an empty q, but I still need to check that query() omits null values; kind, cursor and category depend on the same behaviour. A test should pin down the built path: '#' stripped and the tag encoded, kind passed through, a blank q left out, and the default limits of 20 and 30.